When the assembly cache produces a non-null generated instance while `psf` is null, recording the rules-used and rules-executed statistics dereferences `psf` and fails. Statistics should be skipped quietly in that case, as the timers already are, and the assembled class should still be touched.

Once the original cache setting is restored, the block that runs for a non-null `generatedJavaInstance` does two things. It records statistics through `psf.getRulesUsed()` and `psf.getRulesExecuted()` against the thread's PAL, and it touches the assembled class through `gClassLoader.doTouch`. The existing comment says plainly that these calls use `psf` with no null check, unlike the timers earlier in the method. So a null `psf` gives a NullPointerException in exactly the case where assembly succeeded.

I'll put only the two statistics calls behind a `psf != null` check. The class touch stays outside that check, because it does not depend on `psf` and should still happen. Guarding the whole block on `psf` would wrongly skip the touch. I'll also update the comment to say the statistics follow the timers' rule. A test should run this path with a null `psf` and a non-null instance and check that no exception is thrown and `doTouch` is still called. A second test should confirm that with a non-null `psf`, rules-used grows by the number of used rules and rules-executed goes up by one.